Opening a try-before-you-buy link whose ad id has a non-numeric source part, such as `adid=abc-12345`, should not fail. Such a link should be treated like one with no usable ad id: both ids stay unset and the link is not a valid VDP link.

In `DeepLink`, the TBYB configuration splits the ad id into parts. When there is more than one part, it calls `Integer.parseInt` on the first part for `sourceId` and takes the second part as `foreignId`. If the first part is not numeric, `parseInt` throws `NumberFormatException` and nothing catches it in that block, so configuring the link probably fails outright. The existing rule already leaves both ids alone when there is no separator. The simplest consistent fix is to extend that rule to a non-numeric source id.

I'll wrap both assignments in a try block and ignore `NumberFormatException`. Because `sourceId` is assigned first, a failed parse never reaches `foreignId`, so neither id is half-set. I'll also update the comment to describe the new case. I'd rather do this than validate with a regex, since `parseInt` already defines what counts as numeric, including overflow. The test calls `configDeepLinkForTBYB` on an `abc-12345` ad id and checks that `foreignId` is null and `isVDPLinkValid` is false.